Several generated GraphQL model classes, GraphQLLivingRoomRecapToWatchedContentConnection among them, fail to compile. Their JSON read and write methods call the companion deserializer helpers, which probably throw IOException, yet the model methods neither catch it nor declare it. The models should build cleanly, and any I/O failure while parsing or writing JSON should reach the caller unchanged instead of being hidden.

In this class, deserialize(JsonParser) hands the parser to GraphQLLivingRoomRecapToWatchedContentConnectionDeserializer.deserializeWatchedContentConnection. It then binds the model to the root reference through initialize. serialize(JsonGenerator, SerializerProvider) takes the buffer and position from SerializerHelpers and passes them with the generator to serializeWatchedContentConnection. Neither method declares a checked exception. Those helpers, and Jackson's parser and generator beneath them, probably throw IOException, and that leaves the methods uncompilable. Sibling models such as GraphQLMediaEffect, GraphQLDocumentLogo and GraphQLGreetingCardSlide have the same defect.

One fix would wrap each call in try/catch and rethrow it unchecked. That hides real parse and write failures from Jackson-facing callers, who expect IOException anyway, so I would rather declare throws IOException on both methods and import java.io.IOException. The method bodies and the binding logic stay as they are. I still need to check that any interface these methods implement allows the throws clause. I also need to check that callers either propagate or handle IOException. Each affected model gets the same treatment. A test should round-trip a model through JSON, and it should also confirm that a malformed or truncated input surfaces as IOException.